The constructor parameters of PostingServiceDelegate, and of the manager-style classes and ManagerModule around it, use four-space indentation, while the project's Kotlin style calls for two. The mismatch makes these files read inconsistently and produces noisy diffs whenever someone touches them. Bring the indentation into line with the two-space convention without changing any behaviour, parameter order, names or types.

PostingServiceDelegate takes thirteen constructor parameters, from kurobaSettings through captchaHolderLazy, and each is indented four spaces. ChanThreadManager, BookmarkWatcherCoordinator, BookmarkForegroundWatcher, FilterWatcherDelegate and ArchivesManager have the same four-space indentation on their constructor parameters, and the provider functions and their bodies in ManagerModule do too. I'm moving all of these to two spaces so they match the rest of the codebase. This is purely whitespace. The parameter list, its order, the Lazy wrappers and the closing parenthesis all stay exactly as they are, so the Dagger wiring in ManagerModule keeps calling these constructors with the same arguments.

Reformatting by hand is simpler than changing the formatter settings, which could cause sweeping churn elsewhere. The one risk is editing something beyond indentation. I'll check that each line differs only in leading whitespace, and that no line still has stray trailing four-space indentation after the edit. Other files in the same area probably need the same treatment and still need a look. There is no behaviour here for a test to pin down. A clean compile plus a whitespace-insensitive comparison that shows no non-whitespace differences is enough to confirm nothing else moved.